The helper that builds the vertical and horizontal LinearGradient brushes from a list of color blocks creates its start and end points through an unclear helper, com.bumptech.glide.c_2.o. These points should be plain Compose offsets, so the gradient code reads clearly and no longer depends on an image-loading library's utility class for basic geometry.

The two gradient builders in AppHelper pass their start and end points through com.bumptech.glide.c_2.o. The vertical one runs from (0f, 0f) to (0f, Float.POSITIVE_INFINITY). The horizontal one is the same with the infinity moved to the first coordinate. The name c_2.o says nothing about what it returns. Since LinearGradient takes points, it is probably packing two floats into an offset. I'll construct androidx.compose.ui.geometry.Offset directly and add its import. I prefer this to keeping the helper behind a better name, because Offset is the type the gradient API actually wants. Other files are getting the same cleanup, for example value.toInt() in SizeInputValidator and Intrinsics.areEqual in SpringSpec.

The infinite coordinate needs care. An Offset holding Float.POSITIVE_INFINITY must still mean "stretch to the full size" in that axis. Otherwise the gradient changes shape. The tile-mode argument stays 0. I still need to check that c_2.o really packed (x, y) in that order, so the axes don't get swapped. A test should assert that the vertical brush's end offset has an infinite y and zero x, that the horizontal brush is the reverse, and that both start at zero.